When the Wi-Fi pre-alarm switches Wi-Fi on and the Calravel server then turns out to be unreachable, Wi-Fi is left on for good. The app should turn Wi-Fi back off once the alarm plays and the ping fails. It should not leave the radio running and draining the battery.

Today RequestCalravel catches an IOException from the HTTP call, prints the stack trace and does nothing more. The response handler is never called, so the caller waiting on the ping never hears back. The code that would switch Wi-Fi off after a ping that does not come back "ok" probably never runs. That is why Wi-Fi stays on when the server is down. I could add a separate failure callback, but the handler already treats a non-"ok" answer as a failed ping. So I make a synthetic BasicHttpResponse with HTTP 1.1 and SC_SERVICE_UNAVAILABLE, give it an empty StringEntity, and pass it to responseHandler.handleResponse. Any IOException thrown from that handoff is swallowed, so the catch block cannot fail again.

For the test in AlarmRingTest, I start with Wi-Fi disabled, arm the alarm and fire WifiBroadcastReceiver, then assert that Wi-Fi came on. Next I stop sServer, play 20 seconds and wait until Wi-Fi is off. Because the server is stopped mid-test, a finally block starts a new CalravelServer on CalravelServer.PORT so later tests still have a server.